The jigsaw puzzle screen only offers the level option in its toolbar menu, so players can't pick a picture from the album, take one with the camera, or print the current puzzle from there. All three should be available on this screen. Printing should open the existing print-template screen with the puzzle's current image.

Today onCreateOptionsMenu inflates R.menu.menu_all and makes only action_level visible. The other shared items are probably hidden by default in that menu resource, which is worth confirming. onOptionsItemSelected already handles action_album by launching openAlbumActivityResult. So the album handler exists, but the menu item never appears. I make action_album, action_camera and action_print visible. I still need to check that an action_camera branch exists elsewhere in onOptionsItemSelected; otherwise the camera item falls through to super and does nothing.

For printing I reuse the existing PrintTemplateActivity rather than building a print flow here. I ask gameView.getPrintDraw() for a Uri of the rendered puzzle and pass it under the "imageUri" extra, which PrintTemplateActivity is presumably expecting; that key needs a check. The returned Uri might be null, for example if rendering fails. In that case I pass it through unchanged, so I should check how PrintTemplateActivity handles a missing extra. A test should confirm that the three items are visible and that tapping print starts PrintTemplateActivity with a non-null imageUri.